Importing shared content into a folder, where items arrive as content URIs and not as browser paths, has no test coverage today. I want a test that proves such an import goes through conflict resolution correctly: a new item lands in the target folder, an item that clashes with an existing file is skipped when the user picks skip, the operation still completes, and the user sees a summary counting one transferred and one skipped item.

The existing TransferOperationsTest cases drive clipboard copy and move through BrowserViewModel and check clipboardModeFlow and actionResult, but none run ResolveConflictsJob with a list of Uris and a ContentResolver, which is the import path. I plan to build a "shared" folder with new.txt and kept.txt, turn them into file Uris so the real contentResolver can open them, and put an "old" kept.txt in a "target" folder so exactly one conflict comes up. The job's title is passed as ResourceText with a raw numeric id; that value is unclear, and it only labels the operation. The expected result, status_transfer_skipped with 1 and 1, probably means one transferred and one skipped, but I should check the string to be sure.

Since conflicts pause on the resolver, I start a separate coroutine on Dispatchers.Default that collects conflictResolver.stateFlow and completes each response with SKIP and apply-to-all set to false. That avoids a fixed answer that could hide per-item handling. I start collecting controller.finished with CoroutineStart.UNDISPATCHED before tryStart, so a fast finish cannot emit before anyone listens, and I wrap the await in withTimeout so a missed dialog fails the test and does not hang it. Then I cancel the dialog coroutine and check that the outcome is Completed, that new.txt holds the shared text, that kept.txt still reads "old", and that actionResult shows the skipped summary.